When storage permission is refused from the in-app update prompt, the app should explain that storage access was refused and offer to go to the app's settings. Today nothing pins that path. Existing tests cover the update dialog and the install intent, but not a refusal. A regression could leave the user stuck on an update that cannot download. The wanted outcome is a test in the main-activity suite. It should check the refusal message, that confirming closes the dialog, and that the system app-details settings screen for this package opens, started for a result.

The main-activity test class already drives the happy path. It starts the activity with the helper that accepts the agreement, waits for an UpdateVersionDialog, and checks the install intent for the downloaded apk through the file provider. The branch where the user taps the update button and then denies storage permission is not exercised. So the refusal dialog's text and its way into the settings could change without any test failing.

I follow the real flow and don't build the refusal dialog by hand. I click tv_update on the update dialog. I read the request that MainActivity actually made from its shadow as a ShadowActivity.PermissionsRequest. I feed onRequestPermissionsResult that same request code and permission list with PackageManager.PERMISSION_DENIED. This keeps the test tied to whatever code and permissions the activity uses. The "for good" case matters: under Robolectric, shouldShowRequestPermissionRationale probably reports false unless set. A denial then reads as permanent, which is the case that should send the user to settings. That default still needs a check.

The test should pin the exact message in tv_content, "您已拒绝了本APP获取存储权限，请前往授权". After clicking tv_agree, the dialog should no longer be showing. The next started activity should be launched for a result, so I read it with getNextStartedActivityForResult. Its action should be Settings.ACTION_APPLICATION_DETAILS_SETTINGS and its data "package:" plus the app's package name. The file needs new imports for PackageManager, Settings and ShadowActivity. The existing awaitMain helper and app field are reused as they are.